Leaving matchmaking does not clean up properly. After I tap the logo a second time to stop matching, the app's matching work may keep waiting for a result that never comes. If I leave the play screen while matching, its count-down can keep running, and a rival who is paired with me afterwards may still be acted on. Cancelling should end the matching and get the server's confirmation. Leaving the screen should end the count-down and stop a late match. The play tests should check all of this directly instead of sleeping and hoping.

The current tappingAgainStopsMatching test taps the logo, sleeps 1500 ms, taps again, checks that the waiting view is gone and the tip reads "点击约战开始匹配", then sleeps another 1500 ms. After that it has a late user send 1006 and expects -1 in the 2006 reply. It then sends 1007 and awaits 1007. That proves only that the server queue is empty. It says nothing about whether the client's MatchingThread has stopped. Awaiting 1007 also looks wrong: answers follow the 2xxx pattern, since 1006 is answered by 2006, so the reply to a 1007 cancel is probably 2007.

The real risk is on the client. MatchingThread probably keeps waiting for a match result. If nothing ever arrives, a cancel that only updates the UI leaves it hanging. I want to pin down that cancelling ends the thread even when no result is delivered. So I take the MatchingThread from MyApplication.my.manageSystemNetWord and set the manager's reference to null before tapping, which keeps results from reaching it. I need to check that ManageSystemNetWord offers both getMatchingThread and setMatchingThread. The test also waits for the "取消匹配游戏成功!" log under the ManageSystemNetWord tag, so the server must actually have acknowledged the cancel.

To tell whether a thread still runs, I would rather not add test hooks to production classes. The threads are inner classes of their owner, so I can walk Thread.getAllStackTraces() and look for a thread whose class name starts with the owner's class name plus "$". I then compare its this$0 field against the exact owner instance using ReflectionHelpers. That picks out the thread belonging to one specific matching object or fragment, not just any instance. One edge case: a static nested Thread subclass has no this$0, so getField would probably throw. For now the classes I target seem to use inner threads, but I should confirm that. Replacing the fixed sleep after the second tap with waitFor on !running(matching) also removes the timing guess.

The second scenario is leaving the screen. I build MainActivity through a Robolectric ActivityController so I can drive pause, stop and destroy myself. I tap main_play and then play_main_logo, and read the two_fragment field reflectively. I assert that one of the fragment's threads, the count-down, is running. After destroying the activity I wait for it to end. A rival is then paired with me through the same 1006/2006 loop. The MatchingThread's isMatching must drop to false, which means a match that arrives after the screen is gone ends the matching instead of being shown on a dead UI.

That pairing loop is already written inline in the first test, which resends 1006 until the 2006 reply names my id. I'm pulling it out into a matchWith helper so both tests share it instead of copying the IOException wrapping. The rival is closed in finally in both places.

The tests therefore pin down four things. Cancelling ends the matching thread without relying on a result arriving. The cancel gets a server success answer. The late-user check awaits 2007. Destroying the activity ends the fragment's count-down and stops a late match. The app code has to meet these. The cancel path must wake or end MatchingThread. The fragment must stop its count-down thread when it is torn down. The matching must stop when a result lands with no screen to show it.